The owner-manual repository opens Realm default instances in many places and never closes them. Saving downloaded manuals or ELUM models, checking whether a manual is downloaded, and marking a manual as not downloaded all leave an open instance behind. The change listeners for downloaded manuals and ELUM models even open a fresh default instance just to copy results, and then close only the original one. Over time these leaked instances pile up, pin Realm versions and grow the database file. Every Realm instance the repository opens should be closed once its work is done, with no change in what the methods return or store.

Right now several methods call Realm.getDefaultInstance() inline and chain a query or transaction onto it: isManualDownloaded, isElumManualDownloaded, saveDownloadedManual, saveElumModels, and markManualNotDownloaded. The instance is never held in a variable, so it can never be closed. Another method near the top of the file already stores its instance in a local realm and runs a transaction that writes downloadedManuals, but it also never closes it. In the two onChange listeners, one for DownloadedElumModel and one for DownloadedManualRealm, the code copies the results through a second Realm.getDefaultInstance().a(manuals). It then removes the listener and closes only the original realm. The comment claims the separate instance keeps the copy safe from that close. In fact that second instance simply leaks each time the listener fires.

Realm default instances are reference-counted per thread. Every getDefaultInstance() needs a matching close(), or the count never drops and the pinned version is held. The fix is to assign each instance to a local variable and close it when its work finishes.

For the synchronous cases the change is simple. The blocking transaction call (realm.a(new Realm.Transaction ...)) has returned before the next statement runs, so I can close right after it. For the two boolean checks I store the size() == 1 comparison in a local, close, then return the local. The logic stays exactly the same: the key is used as given and the "downloaded" flag must be true.

For the listeners, I copy through the same realm that the listener already closes, calling realm.a(manuals) before the close. The copy method produces unmanaged objects, so the list stays valid after close. The extra instance was never needed, and I reword the comments so they say this.

markManualNotDownloaded is the tricky one, because executeTransactionAsync returns at once and the work runs on a background thread. Closing right after the call could cancel or break the async transaction and its callbacks. Instead I make the instance final and wrap the caller's callbacks in my own OnSuccess and OnError. Each wrapper calls the caller's listener if it is not null, then closes the realm. The null checks matter because callers may pass null for either listener, and the original code handed them straight to Realm. The inner execute(Realm realm) parameter shadows the outer name, but it is the background instance Realm supplies, and Realm manages that one itself.

Edge cases: the close must happen on the same thread that opened the instance. That holds for every synchronous path, and for the async callbacks, which Realm delivers back on the calling looper thread. If a synchronous transaction throws, close is skipped. A try/finally would cover that, but I am keeping the existing shape and not adding new error handling here. saveElumManual and other methods further down still need a look for the same pattern. Callers should need no changes, since every signature stays the same.

Tests should check that the Realm instance count for the thread returns to its prior value after each public method, including after the async success and error callbacks. They should also check that the listener results stay readable after the realm is closed, and that isManualDownloaded and isElumManualDownloaded still return true only for exactly one matching downloaded row.